The static factory on TaskSizeModel that builds the starting measurement list is called IniMeasurements. The name is capitalised like a type and abbreviated, which breaks Java method naming and hides what it returns. It should have a clear lower-camel-case name. Every call site in the size edit screen should use that name, and behaviour should stay exactly the same.

TaskSizeModel.IniMeasurements() builds a fresh list of ParameterModel entries: Thickness, Width, Height, Edge, Header, each with a Chinese label. TaskDetailSizeEditActivity calls it in two places. One is when an existing record loads with a null parameter list. The other is when a brand-new TaskSizeModel is created for an orderDetailId and orderId. In both places the result goes to `parameters` and into sizeModel.setParameter before the form is filled. The name is the only problem. "Ini" is a truncated "initial", and the uppercase start reads like a class. I'm renaming it to defaultMeasurements, which matches how the javadoc and the comment in the activity already describe it.

This is a pure rename with no deprecated alias left behind, so every caller must switch over. I'll search the project for any other reference to IniMeasurements, since the build breaks on any I miss. The method body and the javadoc promise of a new, caller-modifiable list stay unchanged. A simple test should check that defaultMeasurements returns those five entries in order, and that two calls return separate lists.